The chat connection opens TLS from the first byte instead of upgrading with STARTTLS. Smack checks the server certificate's name only when a connection is upgraded with STARTTLS, so on our connection nobody checks it. Any certificate that chains to a trusted authority is accepted, whatever name it carries. The connection should be refused when the server's certificate does not name the IM service we configure. Login must still work as it does today against a server that presents the right certificate and offers no STARTTLS.

Today `ConnectionProvider` builds an `XMPPTCPConnectionConfiguration` with security mode `ifpossible` and hands Smack `SSLSocketFactory.getDefault()` as its socket factory. The socket therefore handshakes as soon as it connects. Because the server offers no STARTTLS, Smack never reaches its own TLS upgrade path, and that path is the only place where it compares the certificate against the service name. The default factory checks the trust chain but not the host name, so nothing ties the certificate to `Constants.IM_HOST`.

The obvious lever in the config is a hostname verifier on the builder, but that would sit on the same STARTTLS path and never run here. Turning the security mode to required would break login, since the server offers no STARTTLS. So the check has to live with the socket itself. I'll wrap the default SSL factory in a small `SocketFactory` subclass that delegates every `createSocket` overload and attaches a `HandshakeCompletedListener` to each resulting `SSLSocket`. When the handshake completes, the listener asks `HttpsURLConnection.getDefaultHostnameVerifier()` whether the session matches `Constants.IM_HOST`, and closes the socket if it doesn't.

I verify against `Constants.IM_HOST`, the service name, and not against the host we dial. The dial target comes from the `xmpp.host` property and can legitimately differ from the service name the certificate is issued for. The no-argument `createSocket()` returns an unconnected socket whose handshake happens later, but the listener is attached up front, so it still applies. The cast to `SSLSocket` holds because every path goes through the default SSL factory. The listener is probably invoked on another thread, so a mismatched socket may see a little traffic before it closes. The login should then fail on a closed stream rather than succeed. An `IOException` from `close()` is ignored, because there is nothing useful to do with it.

Using the platform's default verifier means device behaviour follows Android's verifier. Under Robolectric, the JVM default refuses every name, so every connection in tests would be closed. The test driver `AppDriver` therefore has to install Android's `OkHostnameVerifier` as the default before the app starts. I'll set it alongside the existing package-manager setup, with a comment explaining why.

A test should show two things. A server whose certificate names the IM service still logs in with no STARTTLS offered. A server whose certificate names some other host leaves the connection closed, and login does not complete. It is also worth checking that the dial host from `xmpp.host` can differ from the certificate name without tripping the check, as long as the certificate names `Constants.IM_HOST`.